When tabbing changes the gallery to another page, the focus frame can reappear on the wrong slot or on none at all, because the target slot is found before the new page has been laid out. After a page change, the frame should land on the newly selected slot.

Right now the focus handler resolves `findViewWithTag(mPosition)` at once, before the delayed runnable runs. When `isTabbing` is true, the frame is hidden and re-anchored 200 ms later, but the runnable passes `mFocusView.setAnthorView` the view captured earlier. On a page change the tags are probably reassigned in `DiskChooserAdapter.getView` as the gallery re-lays out. So the early lookup can return a stale view from the old page, or null.

I'll capture the position in a final local `target`, so the runnable doesn't read `mPosition` after it may have changed again, and run `findViewWithTag(target)` inside the runnable. I'm keeping the early `view` lookup because the non-tabbing path seems to use it straight away. One edge case needs a look: the lookup can still return null if layout hasn't finished within 200 ms, so I should check how `setAnthorView` handles null. A test should switch pages by tabbing and check that, after the delay, the frame is anchored to the view tagged with the new position.